The animation listeners in the speed-test popup, among them the one that sets the progress circle's background when its animation starts, implement an interface named com.a.a.b. Its callbacks are a, b, c and d, each taking com.a.a.a_2. Nobody can tell which callback means start, end, cancel or repeat without tracing the library. They should use the readable NineOldAndroids animator listener API so the code can be read and maintained.

Today ProgressSetupListener implements com.a.a.b, and its four callbacks are a, b, c and d, each taking com.a.a.a_2. Only a does anything. If progressCircleAnimator.backgroundResId is greater than zero, it sets the circle's background drawable from that resource. A zero or negative id leaves the background alone. The other three are empty. The names tell me nothing, so I map them to the NineOldAndroids Animator.AnimatorListener contract. The sibling listeners support this mapping. SpeedTestButtonListener's own comment says c sets a cancel flag that makes b skip its end work, and DialAngleEndListener's a resets the dial at start. That makes a onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat.

Renaming only this file would not compile. Every other listener in the package also implements com.a.a.b, and probably the code that attaches them too, so those need converting in the same pass. Comments that mention a(), b() or c() have to be reworded as well. Method bodies stay the same. A test should check that starting the progress animation sets the background only for a positive resource id, and that end, cancel and repeat do nothing.